Several comments in the error-handling code name types that the code does not use, such as ErrorCode, ApiError, FormAction, RepositoryError and ApiResponseError. Readers who follow them are misled. Each comment should name the type the code beside it actually checks or produces, so the documentation matches the behaviour.

In this file, the KDoc on fromErrorType says unlisted types, UNKNOWN included, map to ErrorCode.UNKNOWN. The comment inside OutcomeError.toResponse says every ApiError.Type is listed and that errors which are not ApiError fall back to UNKNOWN. The when beneath that comment switches on ServiceError and ServiceError.Type, so the comment names the wrong type. Going by the fix, the value constant is probably Code.UNKNOWN and not ErrorCode.UNKNOWN. I'm correcting the text only and leaving behaviour alone. The exhaustive when with no else stays as it is, because that is what forces a new type to be mapped.

The same drift shows up elsewhere. The hasTypeNamed comment and the toApiError KDoc say FormAction where the code uses ServiceError. The PointUsageSheet comment refers to ApiResponseError, but it casts to FenrivexResponseError. The AccountInputScreen comment says RepositoryError next to a cast to ApiError. I'll fix each to name the type actually checked or returned. Since only comments change, there's nothing for a test to pin down.